Bank receipts print with lines missing. The printer output skips the first line of the receipt text file, and a line that follows a blank line can vanish too, so headers such as the bank name or "MERCHANT COPY" go missing. Every line should print in order, with blank lines kept as empty lines, and the receipt file should be closed even when printing fails.

In doPrintBankTransaction the loop reads one line before it starts. For a non-empty line it then calls readLine again and overwrites lineString before printing, so the line it just checked is never printed. That is how the first line gets dropped. The blank-line branch also reads ahead before it continues, which moves the loop one line forward. As a result, the line after a blank can be checked and then replaced, and never printed. The cause is the double reading. I'll make the while condition the only place a line is read, drop the extra lookahead and its null check, and have the blank branch just write CTL_LF. The reader is also closed only on the success path. I'll declare it next to ioPrint and close it in the finally block, before the flush and close, and log any failure there rather than throw it.

The test needs a blank line right after the first line, so that both faults show up. The output should start with exactly "BANK\n\nMERCHANT COPY\n", not merely contain it somewhere. The existing checks on the amount, the customer copy and the QR raster bytes should still pass.